The setting keys for speech speed, recognition abort speed, user input repeat, auto input start, sound effect, background music and buddy script are declared, but they sit in a private object. Nothing outside that file can read or change these settings through the data layer. Code such as the recognition time setting needs to observe the abort speed, and other screens need the rest.

Each setting should be readable as a stream that reports a sensible default until the user has saved a value, and each should be writable. The defaults must match what the setting screen starts from.

Right now this file declares `SettingDataStore` as a private object. It holds the key names, typed preference keys (float for speech speed, int for abort speed, booleans for the rest) and default constants such as `DEFAULT_SPEECH_SPEED` and `DEFAULT_ABORT_SPEED`. Because the object is private, none of it can be used from outside the file. So the keys are dead weight, and any caller that wants a setting would have to redeclare the key string itself.

One fix would be to make the object internal or public and let callers index the preferences directly. I'd rather keep the keys private and expose top-level extension functions on `DataStore<Preferences>`, one reader returning a `Flow` and one suspend saver per setting. That keeps the key-to-type pairing and the fallback default in one place, so no caller can pick the wrong type or forget a default. Any code that already holds the shared DataStore can call them directly. The user data source being built alongside uses the same shape, which keeps the two consistent.

The defaults need care. The numeric settings fall back to the existing constants. The boolean settings fall back to literals: user input repeat, sound effect and background music default to true, and auto input start and buddy script default to false. The setting screen probably shows its own initial values, so I still need to check that these agree, because a mismatch would make the screen and the stored state disagree on a fresh install. I also need a look at whether legacy code ever wrote any of these key names with a different type, since reading such a value back would probably fail. Also, `data.map` emits whenever any preference in the file changes, not only the one being read. Callers should tolerate repeated equal values or dedupe on their side.

For callers, `RecognitionTimeSetting` imports `recognitionAbortSpeed` from this package. Along with this it moves from calling `getEdisonDataStore()` to reading the `edisonDataStore` property, so that accessor has to exist in the legacy datastore package. Other legacy places that read these settings by raw key probably need to move over as well, and each still needs a look.

A test against an in-memory or temp-file preferences DataStore should pin down several things. Each reader emits its documented default on an empty store. Saving a value and reading it back returns that value, for each of the seven settings. Saving one setting leaves the others at their defaults. And the float and int readers return exactly the values saved, with no conversion.